The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, so every caller reads oddly. This includes the picture upload code, the settings, customer, search, registration and password screens, and the tests. Rename it so the name says it returns the current user, with no change in behaviour.

MyApplication has a getter named getUser_2 that simply returns the stored user field. The suffix is unclear, and it suggests a second user or an alternate copy, which doesn't exist. In Picture, the business card and ID card upload callbacks call it. They check it for null, create and set a new User when it is null, then write setbusinessCardImg or setidCardImg on it. The head image upload calls setHeadImage on it. I'll rename the getter to getCurrentUser. That matches setUser well enough and says what callers actually get. I'm renaming rather than adding an alias beside the old name so that no second path to the same field lingers.

The rename is purely mechanical. Every call site has to move in the same step or the build breaks. That means Picture, SettingFragment, CustomerFragment, SearchBuilderActivity, RegistActivity, ForgetActivity, and the LoginTest, ProfileTest and CommissionsTest assertions. The null check followed by setUser in Picture stays exactly as it is. I'm not touching the head image path's lack of a null check either. The existing tests, which assert uploaded image URLs and the logged-in name through the getter, should pass unchanged apart from the new name. That shows behaviour is identical.